In MacUtils.restoreArgs, the accumulator for the argument being rebuilt is named `temp`. That name says nothing about what it holds, so the loop is harder to follow than it needs to be. Give it a descriptive name without changing how arguments are rebuilt. This matches similar clarity renames across the codebase.

restoreArgs walks rawArgs, appends each piece to an accumulator, and strips that piece's length from the trimmed args string. When the remainder begins with a space, it pushes the accumulator into finalArgs, resets it to an empty string and trims again. After the loop, any non-empty leftover is added as the last argument. The accumulator is called `temp`, which hides the fact that it is the argument currently being reassembled from fragments that were split inside a token rather than at a space.

I'm renaming it to `currentArg` and touching nothing else. The space check, the trims, the substring arithmetic and the trailing length check all stay exactly as they are. That means existing callers and edge cases keep their current behaviour, such as empty rawArgs or a fragment that ends the string. The name is local, so nothing outside the method needs to change. Any existing tests of restoreArgs should still pass unchanged. A useful one would rebuild an argument from adjacent fragments and split on a single space.